In the Bible comparison screen, pinch-zooming to change the text size throws the list back to the top every time the scale changes. Readers lose their place mid-chapter. Zooming should resize the text while keeping the list at the same verse.

Right now the scale listener updates First.mScaleFactor by the gesture's factor and clamps it between 0.1 and 5. It then calls setAdapter(adapter) on listView_bible_compare so that getView runs again and applies 20 times the new factor. The resize does take effect. The problem is that setAdapter resets the ListView, so it scrolls back to the first row. A pinch fires many scale events, so the list keeps jumping while the user zooms.

The same adapter object is already attached, so adapter.notifyDataSetChanged() should be enough. It rebinds the visible rows, and getView picks up the new factor, but the scroll position is left alone. I could save and restore the first visible position around setAdapter instead, but that is more code for the same result. The Bible_from_search screen's scale listener has the same setAdapter call and gets the same fix. To check it, scroll partway down, pinch, and confirm the first visible verse stays put while the text size changes within the clamp.